When playback is paused and then stopped, the now-playing notification stays on screen. It still offers to resume, but nothing is left to resume. A stop should always take the notification down, whether or not the service was in the foreground at the time. Otherwise users are left with a stale, misleading control.

In the non-playing branch of NotificationController, the receiver is unregistered. After that, stopForeground(false) and the rest of the follow-up run only when isForegroundService is true. After a pause the service has already left the foreground, so the later transition to PlayerState.STATE_NONE skips that whole block. The notification stays posted. Also, the fallback inside that block, where no notification is built, calls only removeNowPlayingNotification(). Depending on what that helper does, that may not cancel the notification that notificationManager posted under NOW_PLAYING_NOTIFICATION.

I'll widen the condition so STATE_NONE always goes through the block. Other non-playing states outside the foreground should still leave the notification alone. In the fallback I'll also call notificationManager.cancel(NOW_PLAYING_NOTIFICATION) explicitly. Calling stopForeground(false) when the service is already out of the foreground is probably harmless, but that is worth checking. A test should play, pause, wait for STATE_PAUSED, stop, wait for STATE_NONE, and then assert that no notification exists for NOW_PLAYING_NOTIFICATION.